When a command's output contains multi-byte characters, the captured text sometimes comes out garbled. This happens where a character falls across a chunk boundary while the output is being read. Child processes can also hang until the timeout if they wait on their standard input, which is never closed. Captured output should decode correctly, and children should see end of input immediately.

Right now the stream gobbler in AbstractCommand reads the process output into an 8192-byte buffer and turns each chunk into a String on its own with the platform default charset. A multi-byte sequence cut at the end of one chunk is decoded as two broken fragments, so parseOutput receives replacement characters instead of the real text. I'll wrap the stream in a java.io.InputStreamReader and read into a char buffer of the same size. The decoder then carries partial sequences over from one read to the next, and content can take the chars directly. I fully qualify the class because the file already uses its own InputStreamReader type for the gobblers. The charset stays the platform default. The IOException handling still writes a stack trace into content. I'll also close the stream in a finally block so the pipe is released.

Separately, nothing ever writes to the child's stdin, yet it stays open. A child that reads input would block until the timeout. Closing process.getOutputStream() right after the readers are created gives it EOF at once. A test should feed a multi-byte character straddling offset 8192 and check that it comes back intact. It should also check that a command reading stdin finishes without timing out.